The float buffers that SoSimplifyAction returns for ranges and simplification levels hold wrong, scrambled values on little-endian machines. They should read in the platform's native byte order, matching what native code wrote, and stay read-only.

Both getters take the ByteBuffer from native code, set it to ByteOrder.nativeOrder() if needed, and then return asReadOnlyBuffer().asFloatBuffer(). The catch is that asReadOnlyBuffer() makes a new view whose byte order is big-endian by default. It does not carry over the order set just before. So on a little-endian host each float is read with its bytes reversed. The earlier order fix is wasted for this path, which is probably why the bug went unnoticed: the code looks right.

I'll set the order again on the read-only view, just before asFloatBuffer(), in both methods. Swapping the calls, so the float view is made first and then made read-only, would also work. Setting the order right where it is used keeps the read-only step and the comment as they are. Big-endian hosts behave the same either way. A test should check, on a little-endian machine, that the floats match the values native code stored. It should also check that the buffer is still read-only and reports native order.